The error report in the book-load failure handler builds its metadata map with a raw `ImmutableMap.builder()`. The result is an untyped map handed to `BookInfosUtil.reportErrorWithMetadata`, which probably expects string keys and values. That causes an unchecked-conversion or compile problem. The metadata should be a properly typed String-to-String map so the code builds cleanly.

Right now the consumer gets the local book file from `localBookManager` and works out its length and whether it exists. It then reports the throwable with four entries: path, size, existence and bookInfos. Every value goes through `BookInfosUtil.toStringSafe`, so each one is a string, and then the book is opened with `bookariSingleBookSplashScreen.openBook`. The trouble is that `ImmutableMap.builder()` is called without type arguments. The chained `put` calls then run against a builder whose key and value types are not pinned down. So `build()` gives back a map that probably does not fit a `Map<String, String>` parameter cleanly.

I'll give the builder an explicit witness, `ImmutableMap.<String, String>builder()`. I could cast the result or relax the parameter type, but that would hide the types instead of stating them. The same raw-builder pattern appears in `UpdateBookIntentRunnable` and `LcpDrmImporter`, so I'll fix those the same way. Nothing changes at runtime: same keys, same values, same order, and `openBook` still runs afterwards. The check that matters is that the code compiles without unchecked warnings.